The complaints filter offers a box for "assigned/accepted" and a box for "disposed/escalated", but it does not handle complaints with those statuses properly. Their status is probably compared as-is against the box's combined tag, so the match never happens. Unticking either box should hide only complaints in its own two statuses. With every box ticked, those complaints should still appear, and the other status, category and submitter boxes should keep working. Otherwise users working through Assigned, Accepted, Disposed or Escalated complaints cannot narrow or widen the list by status.

Incident.getStatusForFilter currently rewrites only one family of statuses. Anything containing "dropped", in any case, becomes "droppedbydcc" when rodetails is null and "droppedbyro" otherwise. Every other status goes back unchanged, including null and empty. The filter's tags for the combined boxes are "assignedaccepted" and "disposedescalated", so a complaint whose status is "Assigned", "Accepted", "Disposed" or "Escalated" never equals either tag. The cause is in the status normalisation, not in the dialog or the adapter.

I want to fix it where the dropped case is already handled. I'll add two more branches after the dropped check. A lowercased status matching assigned or accepted anywhere becomes "assignedaccepted". One matching disposed or escalated becomes "disposedescalated". I could instead teach the adapter that one box stands for two statuses, but then the filter would know about status pairs in two places. Mapping in the model keeps the adapter as a plain tag comparison. Matching on the lowercased string with "contains" semantics follows the dropped rule, so variants in case or with extra words still land in the right bucket. The dropped check stays first, so a status that mentions both dropped and one of the new words is still classed as dropped. Null and empty still pass through unchanged, and the existing null guard around the block should cover them. I'll update the method's Javadoc to list the two new mappings.

The dialog and adapter probably need no change, but I still need to check that the status checkboxes' tags really are these two strings. If they are, the method's output lines up with them exactly.

For the test, filterRules gets four more incidents, all "Paid News": 5 Assigned, 6 Accepted, 7 Disposed, 8 Escalated. With all boxes ticked, the list is 1 through 8. Unticking status2 must drop 5 and 6 together. Unticking status6 must drop 7 and 8 together. Unticking status5, a box unrelated to either pair, must leave the new four in place; the expected list becomes [1, 2, 3, 5, 6, 7, 8]. The existing category and anonymous expectations shift to include the new incidents, while the logged-in expectation stays unchanged. They stay in when category 1 or anonymous is unticked, and drop out when logged-in is unticked, since they carry a username.